The terminal bet code screen misbehaves when its view is recreated, for example after returning from the back stack. Lock-screen handling stacks up, bet details stop rendering once the stub is already inflated, and QR encoding jobs pile up. Recreating the view should leave the screen working normally.

Today the fragment registers LockScreenLifecycleObserver on the fragment's own lifecycle while setting up the view. When the view is destroyed and recreated but the fragment itself survives, each recreation adds another observer. The state observer also only installs an inflate listener on detailsStub. If the stub is already inflated, that listener probably never fires again, so new states are dropped. generateQrCode overwrites disposable without disposing the previous subscription, so an earlier encode can still finish and act on the screen. I'll bind the observer to viewLifecycleOwner.lifecycle so it lives and dies with the view. MyTerminalDetailFragment registers WeakActivityObserver the same way and needs the same fix.

For the stub, I'll check isInflated first and render directly, keeping the listener only for the first inflation. That is simpler than tracking inflation myself. In generateQrCode I'll call dispose on the old disposable before subscribing again. The null-safe call covers the first run. Tests should cover a view recreation (observer count stays one), a state change after the stub is inflated (details re-render), and two rapid tickets (only the latest encode delivers).